A network request on the trip list screen that never gets an answer keeps the user waiting far longer than expected, because each retry's timeout keeps growing. Every attempt should wait the same 5 seconds, so a dead server shows the error within about 55 seconds.

The request's DefaultRetryPolicy uses a 5000 ms timeout, 10 retries and a backoff multiplier of 1.0f. The comment says a multiplier of 1.0 keeps every attempt at 5000 ms, but that is wrong. Volley adds the current timeout times the multiplier on each retry, so 1.0 doubles the timeout each time: 5 s, 10 s, 20 s and so on. Over 10 retries the error listener can be delayed far beyond the 55 seconds the comment promises. A multiplier of 0 leaves the timeout fixed at 5000 ms. That gives the intended 11 attempts of 5 s, about 55 s in the worst case. I am keeping the timeout and retry count as they are and fixing only the multiplier and the comment.

The same wrong policy and wrong comment are copied across the other list and detail screens. Some of those comments even say the timeout doubles. They should all get multiplier 0 and consistent wording. A test should check that the policy's current timeout is still 5000 ms after a retry.